The Java callback that feeds bitmap, completion and Uri results back into the image crop screen goes through static helpers on the activity rather than calling the screen's own handlers. The callback should invoke those handlers directly, with the same results and behavior.

Today `finishFromEvent`, `setResultFromUri` and `showBitmap` are private, so `ImageCropCallback` reaches them through static entry points (`onBitmapResult`, `onCompleted`, `onUriResult`). I could keep those helpers and adjust them, but they are only indirection with names that differ from the real handlers. Instead I make the three handlers public, and the callback calls them and returns `Unit.INSTANCE` itself. The wallpaper, sound and britenix dispatchers get the same treatment. Each of those gains a `kotlin.Unit` import, and whether `ImageCropCallback` already has one still needs a look.

Behavior must not move. A null Uri still leaves the screen open with no result, `finishFromEvent` still finishes without `setResult`, and any type other than 0 or 1 still goes to the Uri handler. Leftover callers of the old static helpers need checking. A test should confirm that each type reaches the right handler and returns Unit.